The upcoming-booking row binding's field names no longer match the layout or the code that uses them. The text view the row uses for the trip duration is still exposed as an airline field. The handler and row-position fields carry names that code reading them probably does not expect. The binding should expose the duration view under a duration name and the handler and position under the names their readers use, so the row builds and binds correctly.

UpcomingBookingBinding2 is an abstract binding that keeps twelve text views from its constructor. One of them is the public bookingAirline. The bound state sits in three protected fields: mBooking, mBookingHandler and mPosition, with the position left at zero until it is set. The view in the flight-number/airline slot probably shows a duration now, so bookingAirline describes the wrong thing. The concrete subclass and setters most likely refer to the handler and position without the m prefix. Other bindings in this set are getting the same kind of field-name alignment with their readers, with the prefix added in some of them.

I rename the public field and the matching constructor parameter to bookingDuration. I rename the two protected fields to bookingHandler and position, and I keep their types. I leave mBooking as it is, but I still need to check which name its readers use. The constructor's parameter order and count stay the same, so positional callers are not affected. The comment about eighteen views passed in and twelve kept also still holds. Adding an alias field for the old airline name would leave two names for one view, so I use one name only.

Anything outside this class that reads bookingAirline, such as adapters or fragments, has to move to bookingDuration. Any subclass code that reads mBookingHandler or mPosition has to move to the new names too. A test should inflate the row, check that the duration text reaches the bookingDuration view, and check that position reads zero before it is set and keeps a value once one is set.